The compose sort sheet no longer compiles. The OrderBy enum now lives under PlannerFragment instead of GradeSorting, and the sorted-grades data now carries its current order under a different property name. The sheet needs to follow both moves so it builds again and still checks the active sort row.

SortBottomSheetFragment2 imports OrderBy from GradeSorting. It observes viewModel.getSortedGrades() and reads sortData?.orderBy. If that value is null, it falls back to OrderBy.defaultOrder(), so one row is checked from the first frame. OrderBy now lives as PlannerFragment.OrderBy, and the emitted sort data exposes the current order as sorting rather than orderBy. Both references break. The fix is to point the import at app.grade.sort.PlannerFragment.OrderBy and read sortData?.sorting.

I keep the null fallback to defaultOrder() and the hand-ordered allOptions list, which starts with OrderBy.SUBJECT, because the display order is meant to stay separate from the declaration order. I can't yet confirm that every constant in allOptions still exists on the relocated enum, so that still needs a look. The older SortBottomSheetFragment is switching to GradeViewModelFactory2 and termRepository. Since this sheet gets its viewModel through activityViewModels, I should check which factory ends up creating the shared instance. A test should confirm that the checked row matches the emitted sorting, and that the default order is checked before the first emission.